When a command names a player who is not online, the player sees "That player is not online." followed by the command's usage text. Deaths with broadcasting off also announce a stray "Not True" to everyone. Only the plugin's own message should appear.

In Bukkit, returning false from onCommand tells the server the command was misused, so it prints the usage from the plugin descriptor. In Commands, both branches that find the target player (t) offline send their own red error and then return false, so the user gets the error plus the usage text. The final fall-through return at the end of onCommand is also false, so any path that reaches it adds usage on top of whatever it already sent. I'll return true in all three places, because each of these paths has already handled the reply itself. Those fall-through paths probably all send a message of their own; I still need to confirm that none of them relied on the usage text to tell the user anything.

Separately, the death handler in Events has an else branch that runs Bukkit.broadcastMessage("Not True") when the broadcast flag is off. It looks like leftover debug output, so I'll remove it. The death test should then assert that, with the flag off, neither the console nor any player receives a message. It should also check that a command on an offline target yields only the single error line.